On the order screen, cancelling an order that is already under way does not work as it should. Tapping cancel in the control bar goes straight into the regular order action instead of first asking the rider to confirm. Even when the cancel panel is open, the next crew-state refresh can close it, or the order panels get hidden under it. A dialog that appears on crew-state changes also comes up for the client's own orders. Cancelling should ask once, and the question should stay up until the rider answers.

Right now `onOrderAction` treats every control-bar action the same way. It records `orderStateText` and runs the normal path. So for an order that `OrderManager` reports as in progress, cancel never reaches the confirmation step. I want a guard at the top: when a callback is present and an order is in progress, it calls `applyCancelState(getCancelReason())`, reports `onSuccess` on the action so the control bar is not left waiting, and returns. The cancel panel (handleCancelState) then does the asking, and the existing `onCancelConfirmed` does the real `cancelOrder`.

Two things undo that panel. `onCancelExpanded` calls `hideOrderPanels()`, which hides the order panels once the panel has opened. I will make it do nothing, so those panels stay as they are. The other is `refreshCrewState`, which calls `onCrewMovingToSource()` unconditionally. As the comment I'm adding says, that handler closes the cancel panel. The order poll probably calls it again and again while the crew is moving to the pickup, so the panel would shut by itself within seconds. I will run the handler only when `currentCrewState` differs from `previousCrewState`. That is the same reference comparison the dialog check already relies on, since the states are enum constants.

The dialog near the top of the state handling shows when the order is not editable, the crew state changed, and the content view is neither displayed nor loading. I will also require `getFamilyMemberOrderInfo()` to be non-empty. The dialog is then probably limited to orders placed for a family member, and no longer appears over the client's own live order. A test should open the screen on a live order, tap cancel, and check that the panel appears and no cancel request is sent. It should then keep polling with the same crew state and check that the panel is still open. Finally it should confirm and see the order cancelled.